Calling cancel() on the cache coroutine helper can leave the queue stuck. Items that are cancelled before they start never give back their running slot, and items promoted right after a cancel can land in the dead scope, so later enqueued work may never run. After a cancel, waiting and newly enqueued items should keep being run, and the shared instance should be reliably visible across threads.

Each executable call is launched in loadScope with the default start mode. Its body wraps asyncCall.function() in runCatching, invokes the callback only on success, and then, probably, goes through finished to free its slot and promote the next waiting item. When cancel() cancels the scope, any coroutine that has been launched but not yet dispatched never runs its body at all. Its slot is never released and promotion stalls. There is also an ordering problem: cancel() cancels loadScope before setting it to null. Any finished/promotion that runs in between calls initCoroutineScope, sees a non-null but cancelled scope, and launches new work into it, where it dies immediately.

I could track launched jobs and release their slots from invokeOnCompletion, but that splits the bookkeeping in two. Starting with CoroutineStart.ATOMIC is simpler: the body always begins, and ensureActive() inside runCatching turns a pre-start cancel into an ordinary failure that goes down the same slot-freeing path with no callback. In cancel() I capture the scope, null the field, then cancel, so any promotion it triggers builds a fresh scope. Waiting items are left queued. Separately, the singleton field needs @Volatile for its lazy getter. The cancel(tag) path still needs a look to confirm it frees slots the same way. A test should queue more calls than the concurrency limit, call cancel() before any of them run, and check that no callbacks fire for the cancelled ones and that the remaining and newly enqueued calls still complete.